Several offline-manager problems surface when cached contents fail or go away. When a track in a cached content fails to download, the content's cleanup only happens if a download listener is registered, and repeats once per listener. Stopping or pruning a cached content leaves its tracks' offline references behind. Signing in again as the same user leaves the old user object in the stored users list. Offline stats that are queued while a batch is being sent can break that batch. A stored-data read that fails early leaks the file handle. Changing the offline format with no user signed in crashes.

I'll start with fireDownloadErrorEvent. Right now the cached-content branch sits inside the listener loop: it calls mCurrentUser.removeTrackFromCacheContent and saveUserData, and then it tells the listener. The method returns early when mDownloadEventCallbacks is null or empty. Two things follow from that. With no listener, the failed track is never removed. With three listeners, it is removed and saved three times. I'll pull the removal out of the loop and put it just after cleanDownloadEvent, before the early return, guarded by track != null and object instanceof SWCachedContent. Doing it before any listener runs keeps the existing promise that a listener reading the cached content already sees the track gone. The loop keeps only the dispatch. The doc comment also needs rewording, since it currently describes the per-listener behaviour as intended.

The reference cleanup is a plain mismatch. When a cached content is removed, the code builds a SWOfflineTrackReference to look up and delete. It uses type "TRACKLIST" in one place and "ALBUM" in the other, each with the content's service id. If cached-content references are stored with the type "CACHED_CONTENT", neither lookup ever matches, and the references outlive the content. I still need to confirm that addTrackOfflineReference and saveDownloadedTrack really use that string. If they do, I'll switch both lookups to "CACHED_CONTENT" and leave the counting logic alone.

Next is re-login as the current user. The new user instance takes over the offline format, the Wi-Fi sync setting, force-offline and the queue, and then becomes mCurrentUser. mUserList still holds the previous instance, so saveUserData probably writes out stale data. Collections.replaceAll on mUserList, called before setCurrentUser, swaps the old instance for the new one in place and keeps its position. That is simpler than a remove followed by an add.

The stats batch is a subList view over the user's stored list. A view is invalidated by structural changes to its backing list. So if a stat is added offline while the batch is being sent, the later removal of the sent stats can misbehave or throw. Copying the view into its own CopyOnWriteArrayList fixes the batch contents at send time, and the removal then works against a stable set.

The smaller fixes. In the two loaders, if building the ObjectInputStream fails on an empty or corrupt file, ois stays null and the finally block never closes fis, so I'll close fis in that case. setOfflineFormat dereferences mCurrentUser, so it should simply return when no user is set. mDownloadTrackFinished, mErrorWhileDownloadContent, mHasBeenDestroyed and mLastDownloadStatus are probably written on the download thread and read elsewhere, so I'll make them volatile. That gives visibility without adding locking. I'm only adding the one import, Collections.

For tests, the cached-content test should start a tracklist, stop it, and assert that isTrackOfflineWithUser is false for a track that had been downloaded. It should also make one track's audio unavailable, preload with no download listener, and check that the content no longer holds the failing track. A stats test should create a stat while offline, send a batch, add another stat mid-send, and assert that the server receives exactly two stats in order, with nothing sent twice. The null-user format call and the corrupt-file load probably deserve small checks too.